The shared base class for analytics events is named AnalyticsEvent2. The name says nothing about its role, and it reads as if a second version sat beside AnalyticsEvent, which actually extends it. Rename it so readers see it is the common base that every event type builds on.

AnalyticsEvent2 is the abstract MetricsEvent implementation that owns the event packet and all the fluent setters (add, ec, ea, cd1, cd22 and so on). Those setters return AnalyticsEvent2. AnalyticsEvent, ScreenViewHit, the Java TrackingEvent, and the payment requests here all extend it. The trailing "2" looks like a leftover from sitting next to AnalyticsEvent, even though AnalyticsEvent is one of its subclasses. I'm renaming it to BaseAnalyticsEvent because that states its role. Renaming AnalyticsEvent instead would touch more call sites and still leave the base without a clear name.

In this file, fillPaymentFields takes the base type as its parameter, and SchedulePaymentRequest and DeletePaymentRequest extend it. All three have to follow the rename. The setter return types in the base class change too. TrackingEvent overrides those setters to return itself, so its covariant overrides should still compile, but that needs checking. Behavior doesn't change: the packet keys, the getType strings and the date formatting stay as they are. No new test is needed beyond a clean build and the existing packet assertions. I still need to search the project for any remaining references to the old name, including in Java, docs and reflection.